The in-app camera overlay types its callback and camera state loosely: the captured image is passed as a String, and the camera state is an untyped Any?. The screen needs to hand over the real ImageCapture use case and get back an actual Bitmap of the card photo. That way the photo can be previewed, cropped and confirmed in the capture flow.

CameraCaptureContent currently takes onImageCaptured as (String) -> Unit and cameraState as MutableState<Any?>. That fits neither side around it. The screen holds an ImageCapture? in state, and the view model's onPhotoCaptured expects a Bitmap, which onApplyCrop later crops via Bitmap.createBitmap. I am tightening both parameters to (Bitmap) -> Unit and MutableState<ImageCapture?>. The overlay can then call captureCardImage from the compose package with the real use case and forward the resulting bitmap. I am not handing over a file path and decoding it later, because the downstream consumers already work with Bitmap.

The screen has to change in step. It turns imageCapture from a delegated var into a MutableState, so the same state object can be passed in and set through imageCapture.value. It also calls the content class inside with(...) using the renamed parameters. The state can still be null before the camera binds, so a capture click before binding should do nothing rather than crash. A test should pin down that a captured Bitmap reaches onImageCaptured unchanged, and that a null cameraState produces no callback.